The Application class currently acts as the menu host. It forwards invalidateOptionsMenu to whichever activity last resumed, so menu invalidation is tied to a global "current activity" field instead of the screen that owns the menu. Menu invalidation should go through the activity that actually hosts the menu. The Application should only track the resumed activity and register its lifecycle callbacks without so much boilerplate.

Right now App implements MenuHost, and its invalidateOptionsMenu override calls activity.invalidateOptionsMenu() on the last activity recorded in onActivityResumed. It also registers an anonymous ActivityLifecycleCallbacks that stubs out created, started, paused, stopped and save-instance-state just to use resumed and the remaining callback. Routing menu invalidation through the Application means dispatched menu work lands on whatever activity happens to be cached, and that may not be the one whose menu changed. I'm removing MenuHost from App and making the activities themselves hosts, starting with PlayerActivity, which now implements it directly. For the callbacks I'm extending CompatCallbacks with a null argument, so only onActivityResumed and the callback after it are overridden. The Bundle import is no longer needed. I still need to check what CompatCallbacks does with that null argument and that it supplies no-op defaults for the methods I drop.

Every place that looked up App as a MenuHost now has to find the hosting activity instead, and that lookup probably still needs a look. The dispatch test follows this. It builds a VideoActivity, adds an item to its options menu, runs the task against that activity rather than the app, and after idling asserts that the menu is empty again. That confirms invalidation reaches the right activity.